The import screen builds its paddings from a screen-local padding class, ColumnPaddingSpec. The shared layout code already has a padding type that Scaffold and the theme defaults use. Keeping two types for the same idea makes the screen code fragile. It also blocks moving the theme defaults, such as AllergyThemeDefaults.ContentPadding, over to the shared type. The screen should use the shared padding type everywhere: for the button padding it reads from the theme and for the content padding it hands to Scaffold. Spacing must stay exactly as it is today, with the same four values in the same order.

In ImportScreenContent, padding goes through app.ui.screen.ColumnPaddingSpec in two places. The row's button section reads AllergyThemeDefaults.ContentPadding into a local typed as ColumnPaddingSpec. The list branch builds new ColumnPaddingSpec(edge, 6, edge, 28) and passes it as the third argument to ScaffoldKt.Scaffold, next to y.l_2.h(16) for the item spacing. The spacing helper already comes from the y package, so the layout code there is the natural home for padding as well. The theme defaults are being retyped to that shared padding type, and once they are, a local typed as ColumnPaddingSpec no longer compiles.

My approach is to type the local as y.f1_2, which is probably the general padding type the theme fields now declare. For the Scaffold argument I construct a y.g1_2, which is probably the concrete four-sided implementation. I keep the arguments in the same order, edge, 6, edge, 28, so each side gets the value it gets today. I also swap the import. I could wrap or convert between the old and new types instead, but that keeps the duplicate alive and needs an adapter at every call site. A direct swap is simpler, and the same swap is happening in the button content and diary screens.

Before I finish, I need to check that y.g1_2 takes its four floats in the same side order as ColumnPaddingSpec. If it does not, the screen would quietly shift its spacing. I also need to confirm that Scaffold's parameter accepts y.f1_2 or its subtype, and that no other code in this file still refers to ColumnPaddingSpec. Whether ColumnPaddingSpec can be deleted depends on the remaining callers, which I still need to look at. A test should pin the Scaffold content padding at the edge value horizontally, 6 on top and 28 at the bottom. It should also confirm that the button padding still comes from AllergyThemeDefaults.ContentPadding.